The list fragment quietly falls back to defaults when it has no arguments. It then behaves like the first tab, with an empty category and search. A fragment built without its bundle should fail right away, not load the wrong list.

Today three places in the fragment guard against a null `getArguments()`. The `argument(key)` helper returns an empty string. `load()` skips the recent-items branch taken when `pos == 3`. The request picks `ORDERS[0]`. So a fragment missing its bundle still fires a `get_wallpapers` request with the first ordering and no category or search, and nothing points at the real cause. The fragment is probably always created with its arguments set. I still need to confirm that every creation site calls `setArguments` with `pos` and the keys read through `argument()`. Android restores arguments when it recreates the fragment, so recreation should not hit the null case.

I am dropping the guards rather than adding another fallback. A bare dereference makes a missing bundle throw at the first read, which is the behaviour I want. The rest of `load()` stays as it is. A test should check that a fragment given `pos` 3 loads from the cache without a network call, and that any other `pos` selects the matching `ORDERS` entry.